The feed item list reads the wrong fields in several places, and users see the results. Tapping an item opens the wrong screen. The description dialog gets the played flag and the playback position where it expects the downloaded state and the download id. Choosing play sends the item's priority as its list index. Each action should use the item's real data.

In this base fragment, onFeedItemClick passes feedItem.getListIndex() to openFeedItem. That method needs the feed's identity, so the correct value is getFeedId(). The description dialog has a comment claiming the swap is deliberate: it fills "is_downloaded" from isPlayed() and "download_id" from getPlaybackPosition(). The dialog keys name the real data, so I am putting in isDownloaded() and getDownloadId() and deleting that comment. onPlayChosen calls updateProgress with getPriority() as the index, but the index updateProgress wants is the list position, so that becomes getPosition(). The same field confusion runs through the rest of the list code. FeedDetailFragment and PlaylistFragment decide between player and stream with isPlayed() and pass getPriority() too. The adapter swaps played and downloaded styling and reads progress from getRetryCount(). The feed header uses isEnabled() and getPriority() for image state and colours. All of those have to be fixed together, or the behaviour stays inconsistent.

The keys are not renamed, so the dialog side is probably fine as it is, but its reading of the values still needs a look. One edge case is an item with no download: it should send a download id of 0, not a leftover position. A test should check that the dialog receives the real downloaded flag and download id. It should also check that updateProgress gets getPosition() and openFeedItem gets getFeedId().